The two email templates written by the pre-processing notifier have two faults. When the template file cannot be created, for example because its folder is missing or not writable, the failure is only printed. The caller carries on as if a template existed, even though both methods declare that they throw FileNotFoundException. Such a failure should reach the caller. Ordinary write errors should still only be logged.

The origin-code notice also has broken bold markup: an opening tag where a closing one belongs, and a malformed "<b/>" after "Adquirente". As a result, the rest of the message renders bold.

Both montaTemplateErro and montaTemplateCodigoOrigem build a fixed HTML string and write it to the given path. Each declares `throws FileNotFoundException`, but the writing block has a single catch for IOException that calls printStackTrace. FileNotFoundException is a subclass of IOException, so that catch swallows it, and the declared exception can never leave either method. A caller that relies on the declaration, probably to stop sending or to report the problem, never gets the signal. It would then continue with a template file that was never created.

The narrowest fix is a catch for FileNotFoundException placed ahead of the IOException catch that simply rethrows it. This makes the existing signature honest. The generic IOException path keeps its current behaviour, so a failure partway through writing is still only printed. I could widen the signature to IOException and drop the catch altogether, but that would change what callers must handle and would make every write error fatal. Moving the file opening out of the try would also work, but it reshapes more of the code than this needs.

One edge case is that rethrowing skips the close calls on arq and gravarArq, since they sit inside the try. When opening fails, though, there is nothing open to close, so no resource leaks on that path. Callers already compile against the declared exception. Whether each of them actually handles it sensibly, rather than just passing it upward, still needs a look. The Javadoc of both methods should say that a file that cannot be created is reported, while other write errors are only printed.

Separately, in the origin-code template the opening paragraph ends with "<b>" where "</b>" is meant, and "Adquirente<b/>" uses an invalid closing form. I am correcting both to proper closing tags and leaving the placeholders $codigoAdquirente and $dados alone. A test should call the template writer with a path in a nonexistent directory and expect FileNotFoundException. It should also check that the written origin-code template contains balanced bold tags around "Adquirente".